The memorize collections view model no longer builds against the code it calls. Several named arguments it passes do not match the names that the state copy, the collection repository's rename and ensure calls, and the share command now declare. Create, rename, delete-with-recreate of the main collection, and share all fail to compile. The view model should use the current parameter names, with no change in behaviour, so that the collections screen builds and works as before.

The view model passes several arguments by name. When a create starts, it copies state with nameDraft set to the default collection name. When a rename starts, it sets nameDraft to the id. A confirmed rename calls repository.renameCollection with updatedAt = now(). After deletions, a missing active collection is recreated through ensureCollection with displayName = "Main". Sharing builds ShareCollection with fileName. Those names are probably out of date now: the state field is draftName, renameCollection takes now, ensureCollection takes name, and the command's field is archiveFileName. Other call sites across the project are being brought in line with renamed parameters in the same way, for example in the export engine and the device workspace code. The task is to follow the declarations, not to rename them back.

The values passed stay exactly the same: the same default name, the id, now(), "Main" and the zip file name. Only the labels change, so the behaviour is untouched. I'll leave the positional arguments alone, such as fromId and name in the rename and nextActive and now() in ensureCollection. I still need to check that renameCollection's displayName parameter has kept its name, and that any tests or previews that build ShareCollection or read nameDraft are updated too. The tests should confirm that starting a create sets draftName to the default, that starting a rename sets it to the id, and that a shared collection's command carries the expected archiveFileName.